The prompt activity does more than it should. It checks the permission again on its own and may answer without ever showing the system dialog. The caller has already made that check before it opens the activity. Every prompt intent also carries the callback's class name, and that name is used only in one warning. The activity should be a plain prompt: it asks the system, waits for the user's answer and hands it to the registered callback. The callback class should still appear in the log when the prompt cannot be started.

Today `onCreate` in `PermissionsActivity` reads the permission and the key from its intent. It finishes if something is missing. It then calls `ContextCompat.checkSelfPermission` and answers true at once if the permission is already granted. Only after that does it request the permission, and only when `savedInstanceState` is null, so a recreated activity just waits for the request already pending. `startPrompt` builds the intent with the key, the permission, the settings fallback flag and `EXTRA_CALLBACK_CLASS`. That last extra is read back only to decorate the "no callback registered" warning.

The granted-already branch repeats a decision the caller owns. As far as I can tell, the public request path checks the permission first and answers immediately when it is granted, without starting any activity. Keeping a second check inside the activity means two places decide the same thing, and they can disagree. So I am dropping the check and the `ContextCompat` import. The activity then always goes to `ActivityCompat` for the real prompt. The recreated-activity path stays as it is.

For the class name, I am not moving it somewhere else in the intent. It makes more sense to log it where it matters: `startPrompt` already receives `callbackClass`. When `startActivity` throws, the warning will name `callbackClass.simpleName`, and the callback is still answered false. The "no callback registered" warning in the activity goes back to printing just the key. `EXTRA_CALLBACK_CLASS` and its `putExtra` go away, and the KDoc will say that `callbackClass` is only used for the log. The no-context branch also shrinks to an early return on `ContextUtils.getApplication() ?: return`. One thing still needs a look: whether a callback registered under that key is then left without any answer. The old branch answered it false.

A test should pin down the flow end to end. With the permission granted, a request answers true at once and starts no activity. With `POST_NOTIFICATIONS` denied, a request starts `PermissionsActivity`, and granting or denying in it reaches the callback exactly once. With the fallback enabled and a permanent denial, the app notification settings open, and the answer arrives when the app comes back to the foreground. A recreated activity must not prompt a second time.